The test fixtures for the app's screens each carry their own way of setting up data on the stub server. At least two hand-written multipart uploads post a product to product_create, and there is more than one helper that reads the text of the app's custom toast. The browse helper class, the dashboard test base and the product activity test each roll their own version, and the copies have already drifted apart in details. I want one shared way for any test to list a product and read the latest toast, so that fixture behaviour is consistent and future changes happen in one place.

Right now the browse fixtures class has a static list method. It takes a logged-in UserManagement seller, a title, a category id, a price and a picture count. It builds a multipart body by hand with the boundary "l1st1ng". The body carries a fixed zip of 10022, a description made from the title, a duration of 7, and at least one fake JPEG part, because the loop runs to Math.max(1, pictures). It then opens an HttpURLConnection to ApiConstants.BASE_URL plus "/product_create", reads the reply and answers the result's id_product. The class also has a toast method. It falls back to ShadowToast's plain text when the latest toast or its view is missing, and otherwise reads R.id.toast_layout_text_tv. The dashboard test base repeats nearly the same upload in listProduct, with another boundary, category 3 hard-coded and a fixed description, plus its own session and call helpers.

The real problem is duplication. Each copy opens its own connection, writes its own bytes and parses its own reply. The shared test base already has a post helper doing the urlencoded version of the same work. The cleanest home is that base: split its connection code into a general send that takes a content type and a body, and build the multipart listing on top of it. Then every subclass gets listProduct and toastText without importing anything. Keeping the helpers in the browse class and having the dashboard call them would also remove the copies. But that class is about rows, filters, layout and the geocoder, and the upload belongs next to the login and registration helpers that make the seller in the first place.

Once the code moves, the browse class drops its imports of ApiConstants, UserManagement, Gson's parser, ShadowToast and the java.io and java.net classes, and its class comment should now describe only rows, filters, laying out and the geocoder. Callers in the product activity test switch from Listings.list to listProduct and from Listings.toast to toastText. The dashboard base loses its protected session, call and listProduct and now describes itself as setting up a sale. Its remaining code probably needs a look so it uses the shared helpers with the same signature, a UserManagement seller instead of a String pair. Other test files that call Listings.list or Listings.toast still need to be found and switched.

Edge cases to keep: a picture count of zero still sends one picture, since the server likely rejects a listing without one. The toast reader must still fall back to the plain text when there is no custom view or no text view. The shared send has to keep reading the full body before parsing, the same as post does now.

The tests should pin down that the product activity flows still get a usable id from listProduct with one and three pictures. The Twitter toast assertions should still read "Problem while logging to Twitter try later." through toastText. The dashboard tests should still set up their sale the same way.